Database cursors leak whenever a query returns no rows. The data-access methods close their cursor only after successfully reading at least one row. The two activity-type lookups never close theirs. The lookup helpers discard an empty cursor without closing it. Android then logs leaked-cursor warnings, and long sessions of route browsing and tracking risk running out of resources. Separately, fetching elements "by id" ignores the id and returns rows from the whole table. Every cursor should be closed whatever the result, and the by-id lookup should return only the matching rows.

Almost every read method in DatabaseAdapter follows one pattern. It runs a query, enters `if (c.moveToFirst())`, reads one row or loops with `moveToNext`, and calls `c.close()` as the last statement inside that block. When the query matches nothing, `moveToFirst` returns false and the cursor is never closed. The same applies to the `cr` and `cpoi` cursors in the points method, to `posicionesRuta` in both position readers, and to `crutasRealizadas` in both completed-route readers.

The route-detail method is worse. It reuses `c` for the main route query and then for the next-route and previous-route queries. In those last two, the close sits inside `if (!rutas.isEmpty())`. A cursor that does have rows is still left open whenever the route list is empty, and the reference is then overwritten by the next query. The two methods that read `tipoactividad` through `cTipoActvidad` never close their cursor on any path.

The fix I want is the smallest one that keeps the existing shape. I move each close out of the conditional so it runs right after the block, whether or not any rows were read. For the reused `c` in the route method, this also means each cursor is closed before the variable is reassigned, which was the real hole there. I considered wrapping everything in try/finally, which would also cover exceptions thrown while reading columns. That is a larger rewrite of many methods, though, and the reported problem is the empty-result path. Putting the close directly after the if block gives consistent behaviour with minimal churn. None of the methods read from the cursor after that point, so closing there cannot cut off data they still need.

The helpers in DatabaseHelper have the mirror problem. When `getCount()` is zero or `moveToFirst()` fails, they set `mCursor = null` and return null, dropping an open cursor that nobody can close. I close it before nulling the reference. The contract stays as the comments describe: the method returns null when nothing matches, and otherwise returns a cursor already on its first row that the caller must close.

While looking there, I see that `getElementsById` passes null as the selection to `query`. It accepts `classKey` and `id` but ignores both and returns distinct values of the requested columns across the entire table. I build the selection as `classKey + "=" + id` so the method actually filters. The id is an int and the key comes from our own code, so concatenation keeps the call simple. Callers that relied on getting the whole table would change behaviour, so every use of this helper probably needs a look.

For tests, the existing check in BaseDatosTest only asserts that `getElementsById("tipoactividad", ..., "id", 2)` is non-null. That passed even while the filter was ignored. I want it to assert that exactly one row comes back and that its `actividad` value equals what `getTipoActividad(2)` returns. That pins down the filter and also exercises one of the methods whose cursor handling is changing. I also want each adapter method to tolerate repeated calls with ids that match nothing, such as the route id 91 that the test already uses for a missing route. Those calls should return empty lists or null/default values as they do now, without leaking, apart from the route-detail method, which calls get(0) on an empty list and throws IndexOutOfBoundsException.